Several adapters and activities use local variable names that do not match what they hold: an Intent named gotoMenu or gotogame, a file path named girl, a throwaway copy of position. These mislead readers. Give them clear, neutral names without changing how anything behaves.

In this adapter's click handler, the code builds the path to the downloaded video from name_array[position] under CampusTools with a .mp4 ending. It then creates an Intent for MyVideoActivity, puts the path in the "video_path" extra, starts the activity and finishes the current one. The Intent is called gotoMenu, but it opens a video player, not a menu. I'm renaming it to intent. Nothing else changes: the extra key, the path building and the finish() call all stay as they are.

The same cleanup applies elsewhere. MaterialAdapter's gotogame becomes intent. DownloadsVideoActivity's girl becomes filePath. VideoMainAdapter drops the copy q and reads position directly. That adapter also uses position inside its listener, so it is probably already effectively final. I'm also switching the static STYLE_HORIZONTAL to be accessed through ProgressDialog instead of through the instance. All of these are local edits, so there is no behaviour for a test to pin down beyond "it still compiles and the same extras are sent."